The view definitions disagree on what their override hooks are called. Some use getJoinedTables and getDependentViews, others getTables and getSourceViews. Each hook should have one name used by every view, so subclasses read alike and the base class can rely on one consistent contract.

Right now OfferJoinView and CardOfferJoinView report their joined tables through getJoinedTables and their prerequisite views through getDependentViews. NearestCardRetailerOffersView, GeofenceCardRetailerView and the others use getTables and getSourceViews for the same roles. Every view also overrides getColumnMappings, and CardRetailerView overrides getFtsSpec. Because these methods carry @Override, they must match whatever ViewDefinition declares. So the base class is probably being renamed in the same step, and every subclass has to follow or it stops compiling. I am picking one name per hook and applying it to all views, rather than keeping aliases in the base class. Two names for the same hook is exactly the confusion I am removing.

Only the signatures change. The table lists, the view lists and the allOffers branches keep their bodies. So does the column logic, including the squared-distance alias. I still need to check that every other ViewDefinition subclass and every caller of the old names is updated. A test should check that each view's generated SQL and its dependency ordering are identical before and after the rename.